The login UI and network repositories use the callback and response-data types from com.navercorp.nid.login.api. Those types now belong in the shared com.nhn.android.login packages. Every caller should use that one definition, so responses and callbacks match across modules and no duplicate copy is left behind.

This file imports CommonConnectionCallBack from com.navercorp.nid.login.api.callback and ResponseData from com.navercorp.nid.login.api.model. It uses them next to NaverNidConnection and NaverLoginConnection. The callback class is being defined in com.nhn.android.login.connection.callback, with onRequestStart and onResult(ResponseData). ResponseData comes from com.nhn.android.login.data. NaverNidConnection's requestOtnNumber now takes and returns those new types. If this file kept the old imports, anything it passes to or gets back from NaverNidConnection would stop type-checking. So I only repoint the two imports. The class names stay the same, so the body needs no edits. I could keep type aliases in the old package instead, but that would leave two names for one type, so I move straight to the new one.

The same two-import swap goes through the network repositories and the other login activity. The file that also imports ResponseData.ResponseDataStat has to move that import too. I still need to check that the old com.navercorp.nid.login.api classes are gone, or at least no longer referenced. The new ResponseData probably has to keep the same fields and ResponseDataStat values that callers read, so that should be confirmed. A compile of all the affected modules is the real test. A small unit test should also pin down that requestOtnNumber calls onRequestStart, then calls onResult with the same ResponseData it returns.